The plans screen still depends on cryptically named helpers. It launches its background coroutines on an opaque dispatcher constant and injects its analytics and country-detection helpers from an unclear package. This makes it hard to see which thread the billing-result and init work runs on. The code should say plainly that this work runs on the IO dispatcher, and it should use the readable app configuration types. Behaviour must not change.

PlansActivity launches two coroutines with lifecycleScope.launch, passing N_2.b as the context. One runs ActivityResultCoroutine when the result code is 34, and the other runs PlansInitCoroutine just after the buy button's click listener is set up. It also injects AnalyticsUtils and imports CountryDetector from L9. From the name alone, nobody can tell that N_2.b is a dispatcher, let alone which one. The same constant appears in PaymentOptionsBSFragments and in a comment in BillingCallbackHandler. BankListAdapter treats the sibling N_2.a as the default dispatcher, so N_2.b is probably Dispatchers.IO. I should confirm that before I replace it, because a wrong dispatcher would move work onto a different thread pool.

I'm replacing each use directly with Dispatchers.IO rather than adding a new alias, because an alias would just bring back the indirection. The field type becomes AnalyticsTracker from app.config, and CountryDetector moves to the same package. The field name analyticsUtils stays, which keeps its call sites unchanged. RemoteConfigHelper stays in L9 for now. Whatever binds AnalyticsTracker for injection still needs a check. The other N_2 users are being updated in the same pass. A test should confirm that the result-code-34 path and the init coroutine still run off the main thread and behave as before.